The ID guard in getAdmindivisionById in MalAddressUtil hand-rolls its null, empty and whitespace check, while the rest of the code uses a shared string helper for this. Bring the guard in line with that convention so blank-ID handling is consistent and easier to read. Behaviour should stay the same: blank or "0" IDs return null without a query.

Right now getAdmindivisionById returns null when the id is null, when id.trim() is empty, or when the trimmed id equals "0". Otherwise it queries bd_admindivision for id, fullname, level and longnumber. The check works, but it is written out by hand, where the project's kd.bos StringUtils already offers isBlank. Swapping to StringUtils.isBlank(id) for the first two conditions reads more clearly and matches the usual style. I keep the "0".equals(id.trim()) part as it is, because that sentinel is specific to this domain.

The one risk is if isBlank treats whitespace differently from String.trim(). trim() strips every char at or below U+0020, and isBlank probably checks Character.isWhitespace, so odd control characters could behave slightly differently. I'll confirm that in the helper. A test should pin null, "", "   " and " 0 " to null with no query made, and a real id should still hit QueryServiceHelper.queryOne.